When no summary is loaded, the budget widget should show its logo and the budget-not-set message. The lambda dispatcher's case 10 has only a composer and change flags, not a composable scope, so it cannot compose that content yet.

BudgetWidget's companion offers `widgetContent(context)` only as a `@Composable` function, so it can be called only from composable code. ComposeLambdaDispatcher receives the composer and `changed` as plain arguments, and it cannot make that call directly. I plan a non-composable overload that takes the context, a `Composer` and `changed`. It wraps `widgetContent(context)` in a `@Composable` lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it with the arguments it was given. The cast relies on the compiler lowering composable lambdas to that shape; if the lowering differs, it fails at runtime.

A `@JvmName` of `widgetContentOf` is needed because the lowered composable function probably has the same JVM signature (Context, Composer, Int). Case 10 in the dispatcher still has to be pointed at this entry point. A test should check that case 10 composes the logo and the message, and that `changed` reaches the content unaltered.